Constructing an EchoCanceler with a Context and audio session ID crashes on devices that have no acoustic echo canceler, because the effect comes back null. On such devices the object should still be built, with echo cancellation simply left off.

The two-argument constructor calls AcousticEchoCanceler.create(audioSessionId) and stores the result in aec. It logs isAvailable(), then calls aec.setEnabled(true) without any check. create can return null when the device has no AEC, and the constructor's own Javadoc already warns that setEnabled then throws. That means a caller on such hardware gets a NullPointerException just for building the object.

I will put the setEnabled call behind a null check on aec, so the constructor finishes and AEC stays off. I am not gating on isAvailable() instead, because create can still return null even when that reports true. The null result of create is the thing that actually decides whether there is an effect to enable. The Javadoc needs to say that AEC is left off rather than that setEnabled throws. Any other methods that use aec probably need the same null guard, so I will check them. A test should build the object with create returning null and expect no exception and a null aec.